On the About screen, tapping "About us" opens the partner policy page instead of the about page, and tapping the actual policy row does nothing. The About, Contact and Policy rows should each open their own page. The screen also has to keep compiling now that the shared framework and config code it relies on have moved: the device-utilities class, the flavor config accessors and the page-name hook on the base activity. The version label, the web links, and the privacy and terms links should behave as they do now.

The activity binds its rows by id through `bindView`. `mAboutUsLayout` and `mPolicyLayout` are both bound to `R.id.nm`, so they point to the same view. In `onCreate` the About click listener is set first and the Policy listener after it on that same view, and the later one replaces the earlier one. As a result, tapping the About row opens `/v/partner-policy`, nothing ever opens `/v/partner-about`, and the real policy row in the layout never gets a listener. The fix is to bind `mPolicyLayout` to the policy row's own id, `R.id.lyt_policy`. I still need to check that `R.layout.a4` declares that id, because `bindView` would probably fail at first access if the view were missing.

I could have kept the shared binding and moved the policy listener somewhere else. That would leave two properties pointing at one view, and the next person would fall into the same trap. Binding each property to its own view is the only approach that matches the three separate rows and three separate URLs.

The rest of the work is keeping the file compiling against the surrounding code, which is being moved from Java-style statics to Kotlin properties. Other files already drop `DeviceUtils` and use `DeviceUtils3`. For example, the settings fragment now builds its email subject from `DeviceUtils3.getVersionName()`. The version label here should switch the same way, with no visible difference as long as the old and new helpers return the same version name; that is worth confirming.

`AppFlavorConfig` accessors become properties, so `getWebBaseUrl()`, `getOneLinkUrl()` and `getPayUrl()` become `webBaseUrl`, `oneLinkUrl` and `payUrl`. The settings fragment makes the matching change with `quicUrl`. The URL strings built from these stay exactly as they are: the same paths and the same `showBar=1&showNavigation=true&new=true` query. The override `getCurrentPageName()` has to become `getPage()`. That is probably the new name of the hook on `BasePageActivity`, so I need to check the base class. If the old name were kept, `override` would fail to compile, or the page name "about" would silently stop being reported if a default existed. The companion helpers `openPrivacyPolicy` and `openTermsOfService` keep their `@JvmStatic` signatures, so Java callers are unaffected. Only their base-URL arguments change.

Edge cases: `mPrivacyLayout` (`R.id.oa`) and `mTermsLayout` (`R.id.oc`) already have distinct ids, so they don't have the collision. `mAboutUsLayout` and `mContactUsLayout` (`R.id.nm`, `R.id.nq`) are also distinct from each other. I should search the rest of the project for other places that bind two properties to the same id. Java callers of the old `AppFlavorConfig` getters also need a look, although Kotlin properties still expose `getX()` to Java.

A test should start the activity, tap each row and check which URL is routed through `UrlRouter.openUrl`. About should give `/v/partner-about`, Contact `/v/partner-contact` and Policy `/v/partner-policy`, each on the flavor's web base URL. The test should also assert that the About and Policy views are different instances. A second check should confirm that the version label still shows the formatted version name and that the reported page name is still "about".